The main menu actions no longer build against the reworked project and customer code. The project layer now reports failures through a different checked exception type than the old `ProjectException`. The customer and sender handling has also moved out of the old `de.syrezo.rubens.filters` package. Closing, saving and the save-before-close prompt must still catch and report project failures exactly as they do today. Opening the customer manager and editing senders must keep working with the relocated customer code. The menu must compile again with no change in what the user sees.

Right now `MainMenuActions` catches `ProjectException` in several places. In `canClose` it wraps `closeProjects()` and hands the error to the application's exception handler before returning false. The save action's `actionPerformed` and the private `saveProject` helper both catch it. In `saveProject`, a failed save is reported and the project is closed instead of rethrown. `saveIfNeeded` declares it, and the `actionPerformed` that calls it catches it. There is also a multi-catch of `IOException | ProjectException` around `project.save()` that only logs. Separately, `openCustomerManager` calls `CustomerManager.show(true)` and the sender editor calls `SenderDialog.show(...)`, catching `SenderException`. All of these come from the `filters` package.

The cause sits outside this class. `ProjectManager` now declares `NodeException` from `de.syrezo.rubens.nodes` on its constructor, `getRootDirectory`, `rename` and `canOpen`, and throws it for a missing project directory or a failed rename. The listener `ChangeHandler.shouldApply` and its implementations moved to `NodeException` too. The customer classes now live in `de.syrezo.rubens.customer`. So the old imports and catch clauses here no longer line up with what the callees declare.

I'll swap the exception type one for one rather than wrap `NodeException` back into a project-specific type. `MainWindow` calls `controller.saveIfNeeded()` and catches `NodeException` itself, so `saveIfNeeded` has to declare exactly that type. Wrapping would just add an adapter that every caller must unpack. The handling inside each catch stays the same: report through the frame or the exception handler, log in the multi-catch, and keep the close-on-failed-save behaviour in `saveProject`. For the multi-catch, I still need to confirm that `NodeException` is not a subtype of `IOException`. If it is, that union will not compile.

The customer side needs more care than a rename. `CustomerFrame.open(true)` replaces `CustomerManager.show(true)`. The comment after it says the current step is refreshed once that call returns, so I need to check that `open(true)` blocks in the same way. If it returns at once, `refreshCurrentStep` would run before the user has changed anything. Likewise, `CustomerDialog.editById(frame, settings.getPageCount())` replaces the sender dialog. I should confirm that its second parameter really means what `getPageCount()` delivers, and that `DatabaseException` is the checked type it declares. If it declares something else, `editSenders` either won't compile or will let an error escape unreported.

Other code moves along with this. `MainWindow` switches its imports and catch blocks to the new types, and now drives new-project and save through the controller's action objects. It also gains an `openAdditionalForms` hook that calls `controller.openBlankForms()`, so that method has to exist with a matching signature. Anything else still importing `ProjectException` or the old `filters` customer classes probably needs the same treatment, so I'll search the whole project for both.

A test should cover three things. First, when the project manager throws `NodeException` during `closeProjects`, `canClose` returns false and the exception reaches the handler. Second, when the manager throws `NodeException` during save, the save action reports the error instead of propagating it, and `saveIfNeeded` passes it through to its caller. Third, a test should check that opening the customer manager triggers the step refresh only after the customer window call has returned.